The test for sending back a shipped order's return covers only one proof photo, picked from the gallery. The logistics screen also lets the user take a photo with the camera, and that route is untested. The final check is also weak: it only asserts that the delivery remark contains a file path somewhere. I want the test to attach a second photo through the camera, wait for the next slot to appear, and confirm that the server records exactly two photos for the return. That way a broken camera path or a dropped upload would fail the test.

Today `returnOfAShippedOrderIsSentBackWithACarrierFromTheServer` logs in, ships a paid order, fills the carrier and tracking number, and picks one photo. It then loops on `device.settle(50)` until `selectPic2` appears. It submits, expects the bad-phone toast, fixes the phone, and lands on `RefundDetailActivity`. The last assertion only checks that `getSendRemark()` contains "/files/". That passes with one photo or ten, and it never touches the camera branch of the photo picker.

I'll add a camera photo after the gallery one. The flow is: tap `contentLayout`, choose "拍照", and pull the started intent from the `InputLogisticsActivity` shadow with `getNextStartedActivityForResult`. Robolectric launches no real camera, so I have to play the camera app myself. I read `MediaStore.EXTRA_OUTPUT` from the intent and write a small JPEG through `getContentResolver().openOutputStream`. That goes through the app's FileProvider the way a real camera would. The write probably fails if the directory behind `screen.photoPath` doesn't exist yet, so I'll `mkdirs()` its parent first. Then `receiveResult` with `RESULT_OK` hands control back to the screen, and I wait for `selectPic3` to show up. Writing straight to `photoPath` is an alternative, but it would skip the FileProvider URI the activity actually hands out, and that is the part I want to exercise. The test still reads `photoPath`, so that field has to stay reachable from the test. I should check its visibility.

The wait loop now appears twice, so I'll pull it into a `shown(device, key)` helper next to `uploaded`. It uses the same budget of 200 settles of 50 and ends with `assertTrue(key, ...)`. That way a timeout names the missing slot and doesn't fail later with a confusing error. `getParcelableExtra(String, Class)` is the typed overload from API 33. I'm assuming the Robolectric SDK level here supports it, and I should confirm that. The new code needs imports for `File`, `OutputStream`, `Activity` and `ShadowActivity`. Because the stream is opened in try-with-resources, the test method now declares `throws IOException`.

For the outcome, I'll assume the send remark holds the uploaded file URLs joined by commas. Splitting on "," and asserting a length of 2 then pins down both uploads: the gallery photo and the camera photo. I need to verify that the server really stores them comma-joined. If it uses a different separator, this assertion is wrong rather than the app.

A few edge cases matter. The camera result has to be delivered after the file is written, because the activity probably uploads as soon as it gets the result. The bitmap is 8×8 at quality 90, just enough to make a valid JPEG. The phone-validation toast check still happens after both photos are attached. So both uploads must survive a rejected submit and still be counted on the retry.